The blur classes keep the build's blur mode in a field named `radius` and the blur radius in a field named `scale`. Anyone reading the native, multi-thread or GL blur code is misled about what gets passed where. The names should match their contents, and blur output must not change.

Right now the `BlurBase` constructor sets `radius = mode()` and `scale = radius()`. The field comments already admit it: the one called `radius` is the mode and the one called `scale` is the radius. Each call site then passes them by position. `NativeBlur` and `MultiThreadBlur` build `BlurSubTask(code, radius, bitmap, scale, ...)` and `GlBlur` calls `getBlurBitmap(bitmap, scale, radius)`. The values reach `BlurSubTask` and `EglBuffer` in the right slots, but only because two wrong names cancel out. That is a trap for the next edit.

I'll rename the fields to `mode` and `radius` and update every call site in the same step. Renaming only the fields, or only swapping the assignments, would quietly send the mode where the radius belongs. So `NativeBlur`, `MultiThreadBlur` and `GlBlur` have to change with `BlurBase`. Any other subclass or user of these protected fields probably needs a look as well. A test should pin that `BlurSubTask` and `getBlurBitmap` get the same mode and radius values as they do today. Output for a fixed bitmap, mode and radius should stay identical.